The fast-click clock helper lives in the account-login test class, yet the privacy and login-rules tests depend on it by reaching into that class. This couples unrelated test classes to one another. The helper should sit in the shared test support that every test already uses, so any test can clear the SDK's fast-click window without depending on AccountLoginTest.

Right now AccountLoginTest keeps a static counter `gate` and a static `passFastClick()` that advances the clock with ShadowSystemClock.advanceBy by a growing number of minutes. Each call goes one minute further than the one before, because Robolectric resets the clock per test while the SDK remembers the time of its last gated call. PrivacyTest and LoginRulesTest call `AccountLoginTest.passFastClick()` directly. The helper is test infrastructure rather than part of the account-login tests, so I am moving it onto `Game`, which every test already uses through `Game.start()` and `Game.waitFor`.

The counter has to move along with the method and stay a single static value, so the escalation still holds across all test classes in one JVM. If each class kept its own counter, later calls could land inside an earlier window. Once the helper is gone, the ShadowSystemClock and Duration imports in AccountLoginTest can go too. Every caller changes to `Game.passFastClick()`: the auto-login test here, the privacy helper, and both spots in LoginRulesTest. The existing auto-login assertions in those tests are what should keep proving that each gated call gets through.